The buy-cart test class says it covers the buy request as the summary form builds it and the priced cart it carries. Two of its tests go further. They write a `Cart` and a `PaymentMethodList` through an Android `Parcel` and check what comes back. That is saved-state plumbing, not the request or cart rules the class is meant to pin down. The same kind of parcel-based and peripheral tests are being dropped from the other data-layer suites. This class should hold only the cart and priced-cart rules, with no parcel round trips and no imports left unused.

Today `BuyCartTest` has two tests built around `Parcel`. `theFormsPaymentFieldsAreReadFilledAndKeptThroughAParcel` reads a `Cart` from JSON and checks `getPaymentFields` and a null `getBrowserUri`. It then fills the payment fields, sets an id and a priced cart, and checks the copy after `writeToParcel` and `CREATOR.createFromParcel`: the browser URI, the payment data id, the product count of 2, and a missing-product count of 1. `aPaymentAnswerComesBackFromItsParcelAsItsOwnKind` writes a `PaymentMethodList` and reads it back through `PaymentResultData.CREATOR`. It expects the subtype to survive, along with the stored selected method and both payment methods.

Neither test is about how the summary form builds the buy request or what the priced cart holds, which is what the class comment promises. Both lean on `Parcel` behaving under Robolectric and on the `CREATOR` fields in the cart and payment model classes. The other suites are shedding the same sort of test: the `StationMonitor` parcel test, host ranking, password change, and the IBAN validation checks. So I am narrowing this class to match that direction. I could keep the non-parcel half of the first test, meaning the `getPaymentFields` and `getBrowserUri` checks on a freshly parsed cart. But that test is one scenario built toward the parcel copy, and splitting it would leave a thin leftover. I would rather drop it whole than keep a fragment that exists only because of its history.

Once both tests are gone, several imports lose their only users: `android.os.Parcel`, `PaymentMethodList`, `PaymentResultData` and `java.util.Collections`. Those go too. `assertNull`, `assertFalse`, `assertTrue` and `assertEquals` stay imported, and I still need to confirm each is used by the remaining tests so the class compiles without warnings. The `pricedCart` helper stays, because the remaining tests, including the one that ends with `cart.clear()` and `isEmpty()`, still build priced carts from JSON. `PricedCart`, `VoucherItem` and `GsonProvider` remain in use.

No production code changes here. The remaining tests should keep covering the cart and priced-cart rules unchanged. Parcel round trips for `Cart` and the payment result types will then have no coverage in this class. If that behaviour still matters for saved state, it probably deserves its own targeted check elsewhere rather than living in this class.